The report card layout (report_card) cannot be inflated through data binding today. The generated mapper has no entry for it, so anything that inflates that layout through DataBindingUtil gets no usable binding. The report card should bind like the other core layouts such as item_country and three_dots. Its button, image and text views and its report view model must be wired, and a layout carrying the wrong tag must fail loudly rather than quietly. This matters because report cards cannot show their data or respond to clicks until this works.

The mapper in DataBinderMapperImpl keeps a private int constant for each layout. In its static setup it fills INTERNAL_LAYOUT_ID_LOOKUP from hr.telleza.android.ae.core.R.layout ids to those constants. A switch then checks the view's tag, for example "layout/item_country_0", and builds the matching binding in package o. A wrong tag throws IllegalArgumentException. report_card has no constant and no lookup entry, so the mapper cannot resolve it. Meanwhile o.ReportCardBindingImpl exists but extends a generic DataBindingBase. That base does not expose the card's views or its ReportViewModel.

I follow the pattern the file already uses rather than inventing a special path. I add LAYOUT_REPORTCARD = 1104, the next number after LAYOUT_THREEDOTS = 1103, and place it beside its neighbours. I put a lookup entry after item_country. I add a switch case that checks "layout/report_card_0" and returns new o.ReportCardBindingImpl(component, view). Otherwise it throws the same kind of "The tag for report_card is invalid" message the other cases use. The constant must not collide with any other constant in the lookup, so I still need to confirm that 1104 is unused.

Outside this file, ReportCardBindingImpl switches its parent to a new abstract ReportCardBindingBase. That base holds the views: two buttons, two IconViews and four LabelViews. It also holds a protected reportViewModel. A ReportViewModel interface defines item and the root, action and image click callbacks. The constructor of the Impl must match what the mapper calls, so I probably need to check its signature. A test should inflate report_card and assert that it yields a ReportCardBindingImpl. It should also check that a view with a mismatched tag throws IllegalArgumentException.